Card numbers show up on screen as one unbroken run of digits, which is hard to read and check. The Java screens need a shared way to show a card number split into dash-separated groups of four digits, e.g. "6037-9912-3456-7890".

In Utils there are already shared formatting helpers, such as the US-locale number formatting and removeMobileNumber, which hands off to a Kotlin extension. Nothing groups a card number, so any screen showing one either prints the raw digits or formats them by hand. I'll add a static method next to the others that walks the string and puts a '-' before every character whose index is a nonzero multiple of four. I'm not using String.format or a regex because a plain StringBuilder loop stays easy to read, keeps no trailing dash, and works for any length.

Edge cases: an empty string gives an empty result. A length that isn't a multiple of four leaves a shorter last group. A null input would throw, so callers have to pass a real string. The method doesn't check that the input is all digits, and I probably shouldn't assume it is. Tests should cover a 16-digit number, empty input, a partial last group, and a string of exactly four digits with no dash.